The activity helpers for status-bar appearance and context access live in a bare `ext` package, outside the `app.*` namespace that the rest of the helpers (fading, tinting) already use. They are also called as free functions that take the activity as an argument. That makes call sites awkward, and the imports are split across two packages. The wanted outcome is that these helpers sit in `app.ext` beside their siblings and are called as extensions on the activity or context, across every screen that uses them.

Today this device selector screen imports `asContext`, `setLightStatusBar` and `toggleLightStatusBar` from `ext`, while `fadeInAndVisible`, `fadeOutAndGone` and `tintCompoundDrawables` come from `app.ext`. The call style is inconsistent too. The adapter is built with `asContext(this)`. The layout manager uses `asContext(this@DeviceSelectorListActivity)` because `this` inside `with(binding.list)` is the RecyclerView. The palette logic calls `setLightStatusBar(this)` and `toggleLightStatusBar(this)`. A sibling list activity even uses `asContext` as a bare property. So the helpers have drifted across screens with no single shape.

The new `app.ext` file defines these as receiver extensions: `Context.asContext()`, `Activity.setLightStatusBar()` and `Activity.toggleLightStatusBar()`. The last two go through `WindowCompat.getInsetsController`. I'll repoint the imports and drop the explicit argument. Making them extensions rather than keeping the parameter form means the qualified `this@DeviceSelectorListActivity` isn't needed. Inside `with(binding.list)`, an unqualified `asContext()` still resolves to the activity, because RecyclerView isn't a Context. I should confirm that holds wherever similar scoping appears. `toggleLightStatusBar` flips the controller's current flag instead of clearing it. The local `lightStatusBar` field guards each call, so behaviour depends on that field staying in step with the window. `clearLightStatusBar` exists as an explicit alternative, but I'll keep toggle here to avoid changing behaviour.

Every other activity that imported from `ext` (the theme pager using `booleanExtra`, the status panel, the other device lists) needs the same import and call-site update. The old `ext` definitions probably need removing or checking so the two packages don't clash. A test should pin down that switching between dark and light palettes sets `isAppearanceLightStatusBars` to true for light and false for dark, including repeated switches.